The search page on the home tab does nothing today. Typing a name and refreshing or scrolling only stops the spinner, and no users ever appear. People should be able to type part of a nickname and get a list of matching users. The results should use the same user cards as the home list, load more as the list scrolls, and show the empty state when no one matches. When the box is empty, no search should run.

Right now SearchViewModel.loadDatas just calls stopRefreshOrLoadMore, so both pull-to-refresh and load-more end at once and observableList stays empty. The page has searchText, a list and an item binding, but nothing ever fetches data. The home list already goes through model.homeList, and its last argument filters by nickname. Reusing that call means search hits the same backend and gets back ParkItemEntity rows that BaseParkItemViewModel can already render. I don't need a separate endpoint. I leave every other filter as null and pass the trimmed text, with a page size of 20.

Edge cases: searchText can be null or only whitespace. In that case I only stop the refresh and return, so a blank box never sends an unfiltered query that would dump the whole home list. On page 1 I clear the list before appending, so a new query or a refresh replaces the old results, while later pages append. Each item's position is the list size at insert time, which the card uses for its background colour. After the results land I set the empty state to 11111 when the list is empty and to -1 otherwise. I call stopRefreshOrLoadMore in onComplete. I should check whether BaseObserver also ends the spinner on error, since onComplete probably doesn't fire on failure.

A test should check three things. Blank or whitespace-only text makes no repository call. Page 1 replaces the list and page 2 appends, with positions that keep counting up. An empty response shows the empty state. Tapping a card depends on BaseParkItemViewModel's itemClick, which is being filled in alongside this.